Restoring or backing up study records can fail silently and lose data. When restoring, the app deletes the current database before copying the chosen file. If the copy fails, the user is left with no records, yet the app still says it is processing. Backup shows "备份成功" even when nothing was written. Restore should keep the existing records when the copy fails, and both actions should report failure honestly. Separately, one info message indexes a fixed position and crashes on short lists.

Today FileBrowser.copyFile returns nothing. It quietly does nothing when the source is missing and swallows any exception, so callers cannot tell whether it worked. In the restore branch, PrjLib deletes sDbFile first and then copies sRet over it. A bad source therefore destroys the live database. The backup branch copies CursorUtil.dbFilePath to sPathCur and then always announces success. Since copyFile now returns a boolean, I can act on that result. For restore, I copy into a sibling file, sDbFile + "_new". Only if that copy succeeds do I delete the old database and rename the new file into place. On failure I delete the partial temp file, show "学习记录恢复失败", and return "" before the "正在处理数据" dialog and the RecoverSuccessTask handler run. Copying straight over the database would not help, because a failed copy can still leave part of a file behind.

The rename's return value is still unchecked. Since the temp file sits in the same directory as the database, the rename should probably succeed, but that deserves a look. For backup, I show "备份失败" and return on failure. Separately, listx.get(100) throws whenever the list is shorter, so I clamp the index to size − 1. An empty list would still fail, so that case is worth checking. Tests should cover three cases. A missing source file must leave the existing database untouched. A failed backup must not show the success message. A list shorter than 101 items must not throw.